Several small faults in the match screen. When a recycled tag-cloud item view has no ViewHolder in its tag, it is skipped and never filled with a user. When the server sends an empty remainder text, the label shows blank instead of the default "card remainder" string. The matching animation doesn't load because its image address isn't a form Fresco understands. The effect-audio code can pass a null path to the media player and crash. These should all behave sensibly.

In the tag-cloud refill path I take a view from recycledViews and only update it if `view.tag as? ViewHolder` succeeds. A view with no holder attached is silently skipped, so it is never given a nickname or avatar. Instead of dropping it, I build a holder with `ViewHolder(TagCloudItemBinding.bind(view))`. The item click listener reads the uid from the tag, so I still need to check that the rest of that block stores the new holder back on the view.

The free-count text falls back to the string resource only when `text` is null. But `JSONObject.optString` returns an empty string when the key is missing, so the fallback is almost never used. Checking `isNullOrEmpty()` covers both cases. For the matching flag animation, the controller is given a bare resource id as its URI, and Fresco cannot resolve that. I prefix it with the `res:///` scheme and keep the existing numeric id. Using a `ResourceBuilder` or a named R constant would be cleaner, but it is a larger change than this fix needs.

For the sound effect, `effectAudioPath.element` can be null, and passing it to `setDataSource` throws. I bind it to a local variable and return early when it is null, after `reset()`, which leaves the player idle. A test should check that an empty "text" shows the default remainder string, that a recycled view without a tag still gets a holder and its user, and that a null audio path does not crash.